When the system cancels a touch gesture in SaveContrastView, for example because a parent intercepts it, the view keeps treating the finger as still pressed. The delayed long-press handler can also crash if it fires after the view is gone. The view should handle both cases cleanly.

Today onTouchEvent resets touchDown to false and does its release work only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch. That happens when a scrolling parent steals the touch, or when the window loses focus. So touchDown stays true, and the pending message in the handler still sees the "finger down, same press" condition as met. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so cancel gets exactly the same cleanup as a normal lift. I prefer that over a separate cancel branch that would repeat the reset.

The handler holds the view through a weak reference, viewRef. In handleMessage, viewRef.get() is read and then view.downTime is logged at once. If the view has been collected, that dereference throws. I will return early when the reference is null. A test should send a DOWN and then a CANCEL, then check that touchDown is false and that the delayed action does not fire. It should also deliver a message after the view is released and check that nothing crashes.